Each stored account keeps its token, role and notification count, but not its own session. After signing in as another member, the app cannot switch back to an earlier account with that account's session. Each stored account should keep its session so switching back works.

UserSpecificDetails is the Realm-backed record for each account. It already holds passportDetails, token, userRole and notifCount. Nothing in it records the session the backend returned at sign-up, so the session is lost once another account signs in. I'll add a sessionID string with a getter and setter next to token. The comment on it should say why it is there, so no one mistakes it for the app-wide current session.

Storing it is only useful if it gets filled. LoginPresenter builds the details from the sign-up response, so it should copy signUp.getSessionID() there, beside the id, name and email. Any other place that creates or refreshes these records probably needs the same line, and I need to check where those are. Records saved before this change will have a null sessionID, so whoever reads it must cope with null. Because this class is a RealmObject, a new field probably means a schema version bump or migration, and that still needs a look. A test should sign a member in through the backend and assert that the stored account carries the same sessionID the sign-up response returned.